Push analytics in the Firebase messaging service go wrong after the first intent. Once one message arrives, every later push on the same service instance logs as "foregroundPush". Once a token arrives, no push is logged at all. Each intent should be logged on its own.

In handleIntent I call super.handleIntent, which dispatches to onMessageReceived (and probably to the token callback). Those callbacks set the instance fields messageReceived and tokenReceived. After super returns, I read the flags to decide what to log: if no token arrived, I log "foregroundPush" when a message was received and a background push otherwise. The flags are never reset, though. The service instance handles many intents, so the state carries over. Once messageReceived is true it stays true, and once tokenReceived is true the logging branch is skipped for good.

The smallest fix is to clear both flags at the top of handleIntent, before calling super, so they only show what this intent triggered. I'd rather do that than reset them after logging, because clearing first also protects against any early exit. I'm keeping the fields instead of passing state some other way, since the callbacks are framework overrides. The comments need rewording to match. A test should send a message intent and then a data-only intent to the same instance, and expect foreground then background. It should also check that a token intent followed by a push still logs the push.